The "play recently" card on the recommend page has two problems. First, the area-exposure analytics event fires repeatedly whenever albums are present on bind. It is meant to fire only when the card goes from empty to non-empty. Second, showing or hiding the card replaces the container's layout params with plain ones, which discards whatever parent-specific layout info the container carried. Exposure should be reported once per empty-to-filled transition, and toggling visibility should keep the container's existing layout params type.

Today `wasEmpty` is set once, when the holder is created from `getRecentAlbums(spanCount)`. Neither `bindData` nor `onChange` updates it. The comment there says so outright. So if the holder starts empty, every later bind that finds albums sees `wasEmpty` still true and calls `StoryAnalytics.reportAreaExposure` again. The fix is to assign `wasEmpty = albums.isEmpty()` at the end of `bindData`, after the exposure check, so the next bind compares against the state it just rendered. I deliberately leave `onChange` alone and update the creation-time comment to describe the new rule. A test should bind empty, then non-empty twice, and expect exactly one exposure report. It should also check that going empty again and then filled reports again.

In `setRecentVisible`, both branches assign a fresh `ViewGroup.LayoutParams`. That throws away the subclass the parent (probably a RecyclerView or a linear/constraint layout) installed, including margins. I'll mutate the existing `container.layoutParams` instead: set width to MATCH_PARENT and height to WRAP_CONTENT or 0, then reassign it so a layout request happens. The hidden branch's 0 height must stay, because the visible branch only restores the height when it is 0. A test should confirm the params keep their class and margins after a hide/show cycle.